The list emptiness helper is imported everywhere under the odd numbered name ListUtils3, which says nothing about what it is. Callers across the app should use it under the plain name ListUtils, with no change to how emptiness checks behave.

In EnglishLevelSelectFragment, onLevelsLoaded calls ListUtils3.isEmpty on result.datas. When the list is null or empty, it shows a retry toast and leaves the adapter as it is. Otherwise it calls adapter.addAll. The name ListUtils3 is unclear. Many other classes use the same helper the same way, including ImageSelectActivity, OfflineCenterActivity, AudioPlayer, MediaSetDialog and the UserLabel fragments. So I want one plain name used consistently. I don't want a wrapper or alias, because that would leave two names in place.

This is a rename only. The isEmpty call and its guard stay exactly as they are, and the toast text is unchanged. The helper class itself probably has to be renamed too, along with every Java and Kotlin caller, including files I haven't touched yet. Leftover ListUtils3 references would break the build, so I should search for them. No new test is needed. Existing behaviour should still hold: a null or empty list shows the toast and adds nothing to the adapter.